Configuration lookups and type names across the payment POS module are inconsistent. Call sites reach settings through a nested AppSettings.ConfigKeys path. They also refer to enums under confusing aliases, such as DelcoOperationType imported as TransactionType2 and a SDK transaction type literally named TransactionType2, which reads like a duplicate. In the PUP transaction builder, a reader cannot tell that TransactionType2.PUP is really a Delco operation type. I want these call sites to use the settings object directly and refer to each enum by its real, unambiguous name. Behaviour, defaults and the values that get sent must not change.

Today PupTransactionBuilder reads every setting through AppSettings.ConfigKeys.lookupConfig. That covers the commerce number for the header merchantId, the commerce currency with a "978" default, and the three EMV values: terminal capabilities, terminal type and application version. It also imports DelcoOperationType under the alias TransactionType2. It then assigns TransactionType2.PUP to the header in the two PUP builders and TransactionType2.REVERSAL in the reversal builder. The alias is misleading because the SDK-level types package also exposes an enum currently called TransactionType2. A reader of this file has to check the import to learn which one is meant.

The root cause is naming, not logic. The settings lookup sits behind an extra ConfigKeys level on AppSettings. PaymentPOSManager also calls ConfigKeys.load() and ConfigKeys.environment() as if it were standalone. The library enum carries a "2" suffix that has no meaning. I am flattening the lookup onto AppSettings itself, so lookupConfig, load and environment all live in one place. I am also renaming the library enum to TransactionType. Once that happens, the alias in this file would shadow nothing, but it would still lie about what the type is. So I am dropping the alias and using DelcoOperationType by name. I considered keeping the alias and only renaming the library enum. But then TransactionType2 would survive in one file with a different meaning, which is worse than before.

In this file, every lookupConfig call keeps its key and its default. COMMERCE_NUMBER keeps "" so a missing number still leaves merchantId empty rather than null. COMMERCE_CURRENCY keeps "978". The EMV keys are still called without a default, exactly as today. The values assigned are the same enum constants, PUP and REVERSAL, just referenced through their real type. The calls to TransactionCvmMapper.toDelcoOperationType(context.transactionType) stay as they are. That mapper's parameter type becomes TransactionType, and TransactionContext.transactionType presumably follows, so the call still type-checks.

Other places must move in step. PaymentPOSManager needs AppSettings.load() and AppSettings.environment(), and its comment about not saving the language through ConfigKeys needs updating. TransactionContext uses the new lookup for PIN_ONLINE_BOX and TransactionType in isPinlessSale. CardTransactionMessage.isMagstripePinOnline uses the new lookup too. TransactionCvmMapper switches resolveCvmResult, requiresSignature, toReceiptCode and toDelcoOperationType to TransactionType. While in PaymentPOSManager, I am also replacing DateFormatHelper.format with DateFormatter.format for the "ddMMyy" dates, since DateFormatter is already imported there. I still need to confirm that DateFormatter produces the same six-character output. Any remaining references to ConfigKeys or TransactionType2 elsewhere in the project still need a sweep. The compiler will catch them, but comments and KDoc links, such as the one on toDelcoOperationType, will not be caught.

The edge cases I care about are the ones where behaviour could drift silently. These are the defaults on missing config, and that AppSettings.load() still runs in PaymentPOSManager's init before any lookup. The existing null assertion on terminal.serialNumber and the unchecked cast of context.request in the CVM path are untouched by this work.

For tests, I would pin down a few outputs of the PUP builders. The header transactionType should equal DelcoOperationType.PUP. The currency should be "978" when COMMERCE_CURRENCY is unset, and merchantId should be "" when COMMERCE_NUMBER is unset. The reversal built from a message should carry DelcoOperationType.REVERSAL and copy terminalId, batchNumber and customerReference. A test of toReceiptCode should still give "D…" for REFUND and "O…" otherwise. Finally, a refund date should still format as ddMMyy.